Every activity that builds the bottom tab bar passes a bare number (1, 2 or 4) to BottomTabView's constructor and to setOuterTab to say which tab is active. Readers can't tell what a number means. It is easy to pick the wrong tab. I want each screen to name its tab clearly.

Right now this browse screen builds its BottomTabView with the literal 1 and then calls setOuterTab(1). WifiHomeActivity even carries a comment explaining that "tab 1" is meant. Other screens use 2 or 4 the same way. The meaning lives only in BottomTabView's internals, so a reader has to go look it up. I'll give BottomTabView named constants: TAB_MANAGERS for 1, TAB_TOOLS for 2, TAB_SETTINGS for 4. I'll swap them in at every call site. That way behaviour is identical and only readability changes. I'm keeping the int parameters rather than moving to an enum. An enum would force changes inside BottomTabView's switch logic and in every caller at once, for little gain here.

The constants must keep exactly the old values, or tab highlighting shifts. I still need to check what value 3 stands for and whether anything else passes raw tab numbers. All callers have to be updated together: the Wi-Fi, log, Bluetooth, cache, memory, SD card, app locker and settings screens. A test should confirm that each screen still highlights the same tab as before.